The splash screen wraps the window's decor view in a project-specific handle to drive keyboard and window behaviour. We would rather rely on the standard AndroidX keyboard controller, so the splash behaves consistently across API levels and the extra custom wrapper can be dropped from this screen.

Today SplashActivity takes window.decorView and wraps it in DecorViewHandle, storing the result as original, just before it picks a windowCompat implementation by SDK level. That wrapper is project code. AndroidX already offers SoftwareKeyboardControllerCompat, which can be built from a View. It handles the version differences in keyboard show and hide itself. So I will construct that from root instead and import it from androidx.core.view, and drop the DecorViewHandle import. I am not writing a new adapter or extending DecorViewHandle, because the library class already covers the behaviour and is maintained upstream.

The catch is that original may be passed into the bars controllers, such as BarsControllerApi23 and the newer ones chosen in the when block. They probably expect DecorViewHandle's type and methods, so their signatures and call sites need a look. Any DecorViewHandle-specific calls on original have to map onto show and hide. A test should check that the splash still launches and that keyboard hiding works on both older and Vanilla Ice Cream devices.